MainActivity carries small bits of redundant code that make it noisier than it needs to be. It has unneeded casts on view lookups and a JavaScript URL string glued together from two fixed pieces. Tidy these so the activity reads cleanly and behaves exactly the same.

In onCreate, MainActivity looks up the WebView and ProgressBar through findView and casts each result explicitly. Since the same cleanup runs through other activities, findView in BaseActivity probably infers its return type from the assignment target, which would make these casts dead weight. I still need to confirm its signature: the casts can only go if it is generic in that way. Further down, the method that hides page elements builds its script by concatenating the constant "javascript:" with the constant "(function(){". Those two can simply be one literal.

Neither edit should change behaviour. The same views are found by the same ids. The URL passed to webView.loadUrl is character-for-character identical, still looping over ids to append display='none' statements. I'm keeping this to cleanup only and leaving the WebViewClient wiring and the loaded URL alone. The check is that the project compiles with no cast warnings and that the element-hiding script still runs on page load.